The order tests log in and land straight on the tab screen, so the home tab loads before each test has put its genealogy, member and admin rows into the stub server. The genealogy card then only shows after a forced refresh, which is not what a user does. Entries deeper in the genealogy ball's side menu may also sit out of view, so a plain tap on their text can miss. I want the order tests to reach the side menu and the me tab as a user would, reliably.

Right now start() logs in through FromLauncher.login and ends on the tab screen. sideEntry then inserts a members row and a groupAdmins SUPER_ADMIN row for the test's group, opens the ball and side menu, and taps the entry by its text. meEntry assumes the tab screen is already showing and taps 我的. The home tab's first load happens before sideEntry stores its rows, so the card only appeared because ball() pulled the home tab down to refresh. That refresh is going away from ball(), which now moves on from the guide to the tab screen by itself when no HomeNewFragment exists yet.

So start() should log in with tabs = false and stop at the guide. The server then holds the test's rows before the home tab first loads, with no refresh needed. meEntry no longer starts from the tab screen, so it calls FromLauncher.tabs itself before tapping 我的. I still need to check how tabs behaves when the tab screen is already up, in case a test reaches it some other way first. For the side menu, I pass the entry to FromLauncher.side instead of tapping it here. Side then scrolls rcyMenuLists to the group holding that entry and taps it. This matches the genealogy and book tests, so every test shares one path.

A test should show that an entry lower in the side menu is reached and opens its page. It should also show that the genealogy card appears on the first home load with no refresh.